Launching an adjustment request through launchAdjustment in the adjustment busi service can leave partial data behind. If a later step fails or throws, the records already written are not undone. The whole request should succeed or fail as one unit, so that no inconsistent adjustment data is left in the database.

Today launchAdjustment runs without any transaction boundary of its own. It sets respCode "0000" and then goes on to do its work, which probably includes several writes (the class holds an OrderSequence named frozenBillNo, so it likely generates frozen-bill numbers and inserts rows). Each write commits on its own, so an exception halfway through leaves the earlier inserts in place. The simplest fix that fits this Spring service is to mark the method @Transactional with rollbackFor = Exception.class. That way checked exceptions roll back as well, not only runtime ones. I prefer this to manual compensation inside the method.

One edge case needs care. If the method catches an exception and returns a failure respCode instead of rethrowing, nothing is rolled back. I still need to check how errors surface in the body. Self-invocation would also bypass the proxy, so callers should reach it through the bean. A test should force a failure after the first write and assert that no rows remain.